The game screens for each board size use confusing names. The move counter label and the best-score label are called txtView and textView_2. The routine that lays out the starting board is called shufflemptys. In the 4x4 board's image adapter, xval holds the row and yval holds the column, and a comment has to warn readers about the mismatch. I want names that say what each thing is, the same way in every board-size screen. The game must behave exactly as it does now. Clear names matter because each size has its own copy of this logic, and changes to one copy need to carry over to the others.

Here is what the 4x4 screen does today. In onCreate it finds two TextViews by id: R.id.you_win_text goes into txtView and R.id.highScore_text into textView_2. txtView shows "Move: " plus the count. onStart sets it, and each of the four slide branches in the click handler sets it again after moves++. textView_2 gets the high score in onStart, but only when highScore is above 0. A posted Runnable waits for the preview, checks isFinishing() and newGame, then calls shufflemptys() and handleClick(). Despite its name, shufflemptys fills cellArray with a fixed reversed layout, and its doc comment already says so. In ImageAdapter.getView, xval is position / dimension and yval is position % dimension. The lookup is cellArray[yval][xval], and a comment explains that the names are backwards.

None of this is broken. The cost is in reading it. txtView and textView_2 give no hint which label is which. shufflemptys is a garbled name. The adapter needs a comment only because its names lie. Every board size has its own GamePlay class with the same fields and the same Runnable, so one naming scheme has to go into all of them at once. Otherwise the copies drift apart.

I will rename the fields to movesText and highScoreText and the method to shuffle. In the adapter I will use row and col. The lookup then reads cellArray[col][row], and the comment shrinks to a note on the index order. I considered renaming the layout ids too, for example you_win_text, since that id actually holds the move count. I am leaving them alone: the ids live in several layout files and maybe other code, and changing them widens the change with no gain in behavior. The ids stay as they are, and only the Java names change. I am also not touching cellArray's [column][row] order. Flipping it would ripple through the click handler's xpos/ypos neighbour checks and through the save and restore code, which is far beyond a rename.

The name shuffle does not promise randomness to anyone reading the file, because the doc comment right above it says the layout is fixed and how it is built. That comment stays as it is. shufflemptys is public, so before I rename it I still need to check for callers outside each activity. I expect the delayed Runnable is the only one, but I have not confirmed it. Each screen declares its fields a little differently: on one line, split across two lines, or placed in a different spot. The edit has to follow each file's layout and not assume a template.

Other small naming fixes are worth doing in the same pass across the other copies. The 3x3 click handler keeps the gap value in a variable named a, and a nearby comment refers to it by that name. The 7x7 screen names its AdView addview. Both should get plain names, and any comments that mention them need updating. In the 4x4 adapter I have to keep the arithmetic exactly as it is: row comes from the division, col from the modulo, and the array is indexed column first. A slip there would draw tiles transposed.

No behavior should change, so testing means checking that nothing moved. Every board size should compile. After a new game starts, each size should show the same starting layout once the preview ends. The move label should read "Move: 0" and go up by one on each valid slide. The high-score label should keep its layout text when no score is recorded and show the number once a score exists. On the 4x4 board, tapping the tile next to the gap should still slide it the right way, which proves the row/col lookup is unchanged.